The work-approval test's step that attaches a photo through the picker is hard to read. It spells out fully qualified class names inline, such as android.view.ViewGroup, the Robolectric ShadowActivity, java.io.File, java.nio.file.Files, java.util.ArrayList and the picker's PickedPhoto model, while the rest of the file uses imports. This makes the test inconsistent and noisy to maintain. I'd like the step to read like the surrounding code, with types referenced by their simple names. The test's behaviour and the assertions it checks must stay exactly as they are.

In WorkApprovalJobsTest the photo step scrolls the form to position 8 and finds the albums_grid in that holder. It then clicks the grid's last child, takes the next activity started for result from the shadow of the create activity, and writes a small temp jpg. It wraps that file in a PickedPhoto inside an ArrayList, feeds the list back as the 1004 result under "extra_result_items", and confirms. Six types in that block are written out with their full package, apparently because it was added quickly without touching the import section. The rest of the file imports its types normally.

The plan is simple. I add imports for ViewGroup, PickedPhoto, ShadowActivity, File, Files and ArrayList, and use simple names in the block. The alternative would be to pull the picker step into a helper, the way the sibling tests are extracting signInAndLeave and reusing TodoTasks.clickRow. But this step is used once here, so a helper would add indirection without removing duplication. Imports alone fix the readability.

I need to check for name clashes. ViewGroup, File, Files and ArrayList must not collide with anything already imported or declared in the class. IntentForResult stays qualified through ShadowActivity, which reads naturally. The existing shadowOf static import and the RecyclerView and ProjectSearchActivity imports remain as they are. I'll group the new java.* imports in their own block so the ordering stays tidy. Before settling, I should confirm that java.nio.file.Files is usable on this test classpath. It already compiles fully qualified, so importing it changes nothing.

No new test is needed. The existing test is the check: it must still compile and reach the same confirm click with the same result intent. It must also keep the request code 1004 and the extra key unchanged, so the behaviour pinned down before still holds.